Calling dispatchEvent on the Task screen with a component, its name, the event name and an argument array is rejected with WrongType, so timer and click events cannot be delivered through it. The four-argument match should accept exactly that call shape, so events actually reach their handlers.

For selector 13, the four-argument match checks its arguments in order and requires a Task first, a Component second, a String third and a String fourth. The real dispatch call passes a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. As a result, a correct call such as dispatchEvent.applyN(infoBtn, "infoBtn", "Click", new Object[0]) fails with WrongType. The check is written for a frame-plus-receiver shape that callers do not use. I will realign the expected types to Component, String, String and Object[]. The rejection codes, -786431 through -786428, and the ordering of the store-after-check steps stay the same. Only the types change.

The Task1 and Transfer frames have the same mistake and need the same correction. In the tests, the old assertion expected WrongType caused by ClassCastException, and that expectation should go. Instead, the TaskTest test should check that dispatching infoBtn Click returns Boolean.TRUE and produces the instruction toast. Checking a real side effect proves the handler ran, which a bare "no exception" result would not.